Several screens that read a picked or cropped photo back from a content URI each open the stream, decode the bitmap and close it themselves, with slightly different and repeated handling. This question-detail screen is one of them. It should decode that photo the same way as the others, so the handling stays consistent and is maintained in one place.

Right now `PatientServiceQuestionDetailActivity` opens `photoUri` through the content resolver, decodes it with `BitmapFactory.decodeStream`, closes it in a `finally`, and catches `IOException` around all of it. If the stream cannot be opened, `photo` keeps its previous value, as the comment notes. The same open-decode-close block is copied across several activities, with small differences: some catch `IOException`, some catch only `FileNotFoundException`, and one has its own private `decodeUri`. I'm moving this into a shared static `ImageUtils.decodeUri(Context, Uri)` and calling it here.

The helper null-checks the stream and logs a failure to close instead of throwing it. As a result, only `FileNotFoundException` can leave the call, so I narrow the catch to that and drop the `IOException` and `InputStream` imports. Because the `FileNotFoundException` import stays, it should be checked that nothing else in the file still needs those two imports. The "keeps its previous value" comment still holds. A test should pin down that a readable URI yields a bitmap, and that an unreadable one leaves `photo` unchanged without crashing.